Every registration attempt builds a fresh Volley request queue, which starts its own set of network threads that are never shut down. Repeated registrations keep adding threads. Registration should reuse one queue for the life of the registrar, just as log uploads and the API client should.

Right now RegisterTask.doInBackground calls Volley.newRequestQueue(this.context) every time it runs, and its own comment says so: a new queue on each call. Each queue starts its own dispatcher threads, and nothing stops them. Each retry or repeat call to register therefore adds more threads. UserRegistrar is already a singleton, and the task keeps a reference to it as owner, so the natural place for one shared queue is a private RequestQueue field on the registrar. The task creates it lazily the first time it is needed and reuses it afterwards, and I update the doc comment to say that. I am not making the queue static or global, because the singleton instance already gives a single owner.

The same leak exists in LogPostRequest's upload task and in ApiClient's constructor, so both also move to one lazily created queue. The test should wait until registration has finished, record how many NetworkDispatcher threads exist, run a further upload, and check that the count has not grown.